After a forgot-password request, the follow-up step (leaving the screen and showing the result) sometimes does not happen, or happens late. The registration screen has the same problem with its verification step. Users should reliably move on once these requests succeed.

In ForgotPasswordScreen, ForgotPasswordSubmitter is started with a plain coroutineScope.launch, so it runs in the scope's default context. Its start is therefore dispatched, not run on the spot. It calls navigateBack and uses context on the main thread. If the view model emits its result before the collector has begun, the event is probably lost, assuming a hot stream with no replay, which I still need to check. Otherwise the reaction arrives a frame late. The RegistrationScreen collector for viewModel.verificationEvents via RegisteredEffect has the same gap, so I fix both.

I launch these collectors on Dispatchers.Main.immediate. When this code is already on the main thread, collection then starts right away. Off the main thread, it falls back to a normal dispatch. I could add replay or buffering to the view-model flows instead, but replaying a navigation event after recomposition could fire navigateBack twice. I leave the error collectors as they are. A test should emit success right after the screen is composed and check that navigateBack or onUserRegistered runs exactly once.